Several Robolectric test classes each keep their own private copy of the "settle, then return the next started activity intent" helper, and OrderTest has a waiting variant. The copies have drifted, and some tests reach into other test classes for them. One shared version is wanted so tests stay consistent and easy to maintain.

Right now MenuScreensTest defines a private static started() that calls settle() and then asks the application's shadow for getNextStartedActivity(). MainScreenTest and ProductTest carry the same code. OrderTest has a different started() that polls through waitUntil until an intent appears. MembersPriceTest borrows ProductTest.started(), and OrderTest borrows CartTest.tab(). Meanwhile ShopTestCase.next() repeats the polling logic inline. I'll move both forms into ShopTestCase. started() keeps its meaning: it settles and may return null, because some tests check that nothing was launched. The polling form becomes nextIntent(), and next() is rewritten on top of it. tab() moves into the base class too.

I keep the two forms apart on purpose, since folding them into one would alter what tests expect. The polling form waits, and the settle form returns whatever is there, null included. In MenuScreensTest the only change is dropping the local helper and the RuntimeEnvironment and shadowOf imports, which are now unused. Its calls to started() then resolve to the inherited method with the same behaviour. The existing tests should keep passing unchanged.